The order status screen's tracking observer, like the other observers across the checkout and onboarding screens, relies on a custom change-observer interface and a string helper from an internal shared-support package. Those helpers exist in several slightly different package copies. Observers should plug directly into the standard androidx lifecycle observer contract, and empty-string checks should come from one shared text utility. That removes the duplicated helpers and keeps every screen consistent.

Right now OrderTrackingObserver implements ChangeObserver from app.shared.core.common.support.util. Its onChanged(Object) casts the payload to OrderTrackingDataResponse and then updates status text, image, estimated time and terminal states. For the image it uses StringUtils.isEmpty to pass "" in place of an empty or null URL. The sibling observers import equivalents from packages such as app.shared.core.support.common.util, app.core.common.shared.support.util and app.shared.core.common.support.lib. Those are probably redundant copies of the same abstraction. Since these observers are fed from lifecycle-aware data, androidx.lifecycle.Observer is the natural interface. The onChanged(Object) signature fits it unchanged because the raw type is kept, so the body needs no rework.

For the empty check I'm switching to TextFormatUtils.isEmpty in lib.common.shared.support.core.internal, the same package CheckoutUtils already comes from. I need to check that it treats both null and "" as empty, or the image fallback and the snackbar fallback in FailureResponseObserver would change. The same swap goes into the onboarding, OTP and add-number observers. Any registration site that passed these as ChangeObserver or ChangeListener still needs a look. A test should pin down that a null or empty image URL reaches loadOrderImage as "", and that a non-empty URL passes through unchanged.